TaskRunner's casts and its thrown exception use short, unclear type names such as V.T_2, f0.a_2, S5.h_2, B5.d_2, io.ktor.utils.io.m_2, y5.G_2 and K6.l_2. Nobody reading the code can tell what these types are, and the rest of the app dropdown and widgets code is already being moved to the real library types. TaskRunner should cast to and throw the proper named types from Compose, java.util.concurrent, Ktor, kotlin.coroutines and kotlinx.serialization, so that readers and the compiler see real types. Every branch must behave exactly as it does today.

TaskRunner switches on `kind` and casts `first` and `second` to whatever each branch expects. Several of those casts target types with opaque names. Kinds 5 and 6 treat `second` as `V.T_2<Boolean>` and set it to false. One branch reads a counter through `(state.l as f0.a_2).get()` and calls `dismiss` when it is 0. The duplicate-name check in the serial-name association throws `K6.l_2` with a long message. Kind 16 casts to `S5.h_2` and `B5.d_2`, then casts the result to `io.ktor.utils.io.m_2`. The `else` branch casts `second` to `y5.G_2` before calling `toString()`.

Each opaque name has a clear meaning from how it is used. The sibling files in app.dropdown and widgets already replace `V.T_2` with `androidx.compose.runtime.MutableState` for the same boolean show/hide states, so kinds 5 and 6 should use `MutableState<Boolean>`. For the others I go by the operations:
- A `.get()` compared with 0 is `AtomicInteger`.
- The context passed to a Ktor channel-writing launcher is `CoroutineContext`.
- The content handed to `Mapper` is probably `OutgoingContent.WriteChannelContent`.
- The channel that comes back is `ByteReadChannel`.
- The thing whose string form gives a URL is Ktor's `Url`.
- The duplicate-name error from a descriptor walk is `SerializationException`.

I add the imports and change only the cast targets and the throw.

I considered leaving the aliases in place and adding typealiases, but that would keep two names for one type. The other files are clearly moving to the real types directly. I also leave the calls themselves alone: `io.ktor.utils.io.G_2.q`, `q6.Y_2.k`, `q5.c_2`, `V.n0_2`, `P2.C_2.k` and `descriptor.e` keep their current names, because renaming them is outside this task and riskier. One behavioural risk is picking a type that does not match the runtime object, which would turn a quiet cast into a ClassCastException. So I need to confirm that `V.T_2` really is `MutableState`, that `f0.a_2` really is `AtomicInteger`, and so on. The code compiling against the real signatures helps: `setBooleanState` must accept `MutableState<Boolean>`, which I still need to check. The existing comment on the class says a pair built for another kind throws, and that stays true.

For the exception, the message text must stay identical, and callers that catch by type must still catch it. If `K6.l_2` is `SerializationException` itself or one of its subclasses, catchers of `SerializationException` are unaffected. Catchers of the narrower type would need a look. The unchecked generic casts on `MutableState<Boolean>` behave as before, because generics are erased at runtime.

Tests should pin down four things:
- Kind 5 clears the query and then sets visibility to false on a real `MutableState`.
- The counter branch dismisses only at 0.
- A repeated serial name throws `SerializationException` with the same message naming both elements.
- The `else` branch still derives the path from a `Url`, giving "" when segments are empty.